LoadingAnimator carries casts that the compiler already knows are unnecessary: the result of applyProgress is cast to LoadingAnimator, and the animator field is repeatedly cast to AnimatorSet inside the progress-alignment loop. These add noise and lint warnings. The code should read cleanly without changing behaviour.

In setProgress, the result of applyProgress(fraction) is cast to LoadingAnimator before being returned as an AnimatorBase. In the loop that aligns each child's play time, animator is cast to AnimatorSet in two places, once for getChildAnimations().size() in the loop initializer and once for get(i) on every iteration. Both casts are probably redundant. applyProgress likely already returns a type assignable to AnimatorBase, and animator is probably already declared as an AnimatorSet. I still need to confirm both declarations before dropping the casts; otherwise the code will not compile. The per-child ValueAnimator cast stays, because getChildAnimations yields plain Animators.

Behaviour should be identical. A redundant cast never throws, so nothing changes at runtime. The loop bounds, the startDelay subtraction and the clamp to the child's duration stay untouched. A test could set a mid-range fraction and check that each child's current play time is still clamped the same way.